The general response type that the course, certificate and user API calls return is called PlayRecordResult, yet it holds only status, errCode and errMsg and has nothing to do with play records. The misleading name confuses readers. It should be renamed to something that says what it is, consistently everywhere it is used.

Right now IHMAApplyListAct imports com.ralledex.client.act.data.PlayRecordResult and declares its certInfo field with that type. Many other activities, delete tasks and the cert fragment do the same, whether the calls go through CourseCertApi or UserApi. The class is a generic status/error holder. Its name probably comes from an earlier, narrower use, and it now misleads anyone reading a certificate screen. I plan to rename the class itself to ApiResult in the same package and keep its fields unchanged. A subclass or an alias under the old name would keep the confusing name alive, so I won't add one.

For this activity the work is mechanical: swap the import and change the certInfo field type. Nothing in its behavior changes. What matters is catching every reference. That includes the fully qualified uses in CourseDeleteTask, CertDeleteTask and IhmaCertFragment, plus the UserApi and CourseCertApi method signatures, which still need a look. The real check is that the project compiles with no PlayRecordResult references left.